When a size value passes range validation, it is saved into the wrong place on its model and filed in the shared holder under the wrong key. Code that later reads the accepted value, or looks it up in the holder, probably misses it or picks up another model's entry. Accepted values should land where readers expect them.

Right now, on the path that returns Boolean.TRUE, the validator calls repository.setSource(s1). It then puts s1 into AppHolder.getInstance() keyed by repository.name. The intent, stated in the comment, is that both stores get the same final string. But setSource probably writes the model's source rather than the accepted value that other code reads. Keying by name is also probably not what lookups elsewhere use, and two models sharing a name would overwrite each other.

I'll assign repository.value directly and key the holder by repository.id. Adding a new setter for value would be more surface for a one-line write. The neighbouring comment still says the entry is keyed by the model's name, so I should reword it to say id. Other callers that read the holder by name still need a look. A test should run the validator with an in-range value and check that repository.value equals the string and that the holder entry under repository.id holds it. It should also check that a second accepted value for the same model replaces the first.